The sign-in screen's top bar and e-mail step don't look or behave like the app's other screens. The bar is a bare Material bar with an empty title and only the close action. The e-mail step is a one-off form: an address field, the error text and a Continue button. It shows no busy state while a connection is in progress, and it offers no way to go back to the other sign-in options or to retry. The sign-in screen should use the same themed top bar and the same shared section as the other screens, so the flow feels consistent.

Today `SignInScreen` opts into the experimental Material 3 API only to build its own `TopAppBar`. That bar has an empty title, and its actions come from slot 0 of `ScaffoldSlotLambda`, which is the close action. The body picks a view by state. `VerificationCode` is used when a verification is pending, and the local `EmailForm` when `emailEntry` is set. Otherwise the provider list comes from slot 1. `EmailForm` is hand-built: an outlined e-mail field bound to `onEmailChanged`, the error text, and a Continue button. That button is enabled only when the address contains '@' and the source is not connected, and its click goes to `SignInActionInvoker(callbacks, 3)`.

The other screens already go through the shared composables in `ScreenComposables`. `ThemedSurface` is the themed bar with its divider. `SectionContent` takes a state, an `Indicator`, back, retry and submit actions, an event callback for the text, and a content slot. So rather than styling the local bar and form by hand, I route the sign-in screen through that same path. The bar becomes `SignInScaffoldLambda` slot 0, which keeps the close action as its actions. The e-mail step becomes `SectionContent`, with the inputs mapped as follows. The indicator is `Indicator.Busy` when `state.source.connected` and `Indicator.Idle` otherwise. Back is `onTryAnotherWay`, retry is `onRetry`, submit is the same invoker 3, and the event callback is `onEmailChanged`. The failure moves into the content slot as `SignInScaffoldLambda` slot 1. This also lets me drop the Material 3 opt-in and the `TopAppBar` import here, and delete `EmailForm`. `SignInContentLambda` now takes a `ConnectionState` and `Function0` actions, so the types it passes line up with `SectionContent`.

There are edge cases to watch. The old gate on Continue ('@' in the address, and not connected) lived in `EmailForm`. I need to check whether `SectionContent` keeps an equivalent gate or relies only on the busy indicator. Back now depends on casting `callbacks` to `VerificationActions`, which `VerificationCode` already does, so that cast has to hold for every caller. The invoker cast to `() -> Unit` is unchecked, so the suppression moves up to the screen.

Tests should pin down several things. With `emailEntry` set, the section shows the typed address, and typing reaches `onEmailChanged`. The indicator is Busy exactly when the source is connected. Submit fires action 3, back fires `onTryAnotherWay`, and retry fires `onRetry`. The error text still appears. The close action is still in the bar. The verification view and the provider list still show in their own states.